The open-card API data source still calls the Java-style `getApi()` accessor. The rest of the data layer is moving to idiomatic Kotlin, with property access and tighter non-null Rx types. This source should follow the same style so the codebase stays consistent, with no change in behaviour.

Right now `OpenCardApiDataSource.get` returns `getApi().getListOpenCards()`. `put` ignores the entity and passes `args[0] as? OpenCardModel` through `OpenCardMapper.applyOpenCardRequest` into `getApi().openCard(...)`. The base class `BaseApiDataSource` probably exposes the API object as a Kotlin property, so I'll read `api` directly. I won't keep a getter-style wrapper that is only Java habit. Both calls only swap the accessor. The argument handling stays exactly as it is: empty args still throw, and a non-model argument still reaches the mapper as null. The KDoc on `put` stays accurate.

Other parts of the data layer change alongside this. `OpenCardInteractor.getOpenCard` and `getPlaces` drop the nullable element types from their observables. Anything that subscribes to those results will probably need a look. I also still need to check that every other subclass of `BaseApiDataSource` compiles against the property form. A test should pin down that `get` delegates to `getListOpenCards()` and that `put` sends the mapped request for the first vararg.